The grid views that BasePagerView builds for each page carry no id, so code that later gets a page view from pageViews cannot look up its grid by a known id. Each page's grid should be findable in a consistent way, so callers can reach it without holding a direct reference.

Right now BasePagerView creates a new MyGridView for every page, sets its layout params and column count, adds it to pageViews, and hands it to createAdapter along with that page's slice of data from paginate. None of these grids has an id, so anything that receives a page's view, such as a subclass or the pager adapter, can't call findViewById for the grid. Testing or casting the view type is fragile if a page's view is ever wrapped in a container.

I'll give each grid a fixed resource id, R.id.gridview, and import the app's R class for it. Every page's grid gets the same id. That is fine because each grid is its own page view, and lookups happen inside one page, not across the whole pager. Using generateViewId would give unique ids, but callers couldn't know them ahead of time. The id has to exist in the resources, probably an ids.xml entry, so that file needs a look. A test should check that each grid in pageViews returns R.id.gridview from getId.